Biometric prompt failures are carried as a `BillState`, a billing-named type, even though they hold only an error code and message. Biometric error handling should use a clearly named authentication error type, so the biometric confirmation flow in the password screens reads correctly.

In `ActionInvoker`, case 27 casts its argument to `BillState` and hands it, together with the `ConfirmPasswordBiometricViewModel`, to an `InquiryTask` launched in the view model's scope. The value comes from `BiometricResultCallback.onSequence`, which builds it from the int code and the `charSequence.toString()` message. So it is really a biometric error that happens to share a billing name. I switch the cast to the fully qualified `com.lorredex.mbs.authUI.screen.password.biometric.AuthError`. A bare name could collide with other imports in this file.

The callback, both cases in `ViewActionHandler`, and probably `InquiryTask`'s constructor parameter have to move to the same type together. Otherwise a `ClassCastException` appears at runtime. I keep the local variable name `billState` to limit churn. A test should fire a biometric error through the callback and confirm that the view model receives an `AuthError` with the same code and message.